The visit tests still route around parts of the game that used to be missing. After caring for the pet they jump back with setScreen instead of using the care screen's Back key. The tutorial test writes the shop's purchase flags, the first-care flags and the bought items straight into the game. Those comments say each gap was "its own issue". Those parts can now be played, so the tests should reach them the way a player does, with key presses. Otherwise a broken shop, care screen or tutorial step would still pass.

In the visit test, after picking the first entry the player lands on the care screen (24), and returnScreen is 39. The test then calls p.game.setScreen(p.game.returnScreen) and ticks, because the care screen's Back was not wired up. In tutorialRunsFromTheMapToTraining, two blocks write state directly: f[10], f[11], f[12] with items[2] and items[4], and later f[30], f[31], f[32] with items[3]. That skips the shop and the first feeding. The test goes green whether or not those screens work, so it does not guard them.

For the return from care, I tick a few frames so the care screen settles, press Phone.SOFT_RIGHT, wait for screen 39, then tick. The location, found count and popup assertions after that stay the same. They now also show that Back returns to the right place and does not leave a popup open. CareTest's own helper follows the same idea: it enters care by pressing FIRE from the new game instead of forcing showLoading and setScreen(24).

The tutorial test becomes a real playthrough. I'm renaming it tutorialRunsFromANewGameToTraining, since it now covers everything from newGame onward. The first shop visit opens cell 0, waits for screen 22 and dismisses the intro. It then buys food and a leash with FIRE, LEFT, FIRE and backs out with SOFT_LEFT twice. NUM0 returns to the map (35), and I assert f[12]. At home, instead of picking the second entry straight away, the player picks 0 to reach care and presses FIRE to feed. f[30] must be set there. Then the player dismisses, uses SOFT_RIGHT back to 39, and picks 1 for the map, where f[18] is checked as before. The second shop visit asserts f[31] on entry. Moving DOWN twice and pressing FIRE buys the treats, and after backing out and NUM0 I assert f[32] and items[3]. The comment notes that the shop holds the exit until the treats are bought, so the order of keys matters.

I could write each press as press(...).tick(2) inline, but the shop sequences are long and the spacing should be uniform. So I'm adding a small keys helper that presses each code and ticks two frames, like a player pressing a few frames apart. Gaps that are too tight may drop inputs while a screen animates. That's why the helper pauses between presses and why I tick after most of the until calls before pressing.

The test should pin down the flag at each tutorial step where it now comes from play: f[12] after the first purchases, f[30] after feeding, f[31] on the second shop entry, f[32] and items[3] after buying treats. It should also check that Back from care lands on 39. The key layouts (LEFT for the leash, DOWN twice for treats) depend on the shop's item grid, and I'm only inferring them. If the shop order changes, these sequences will need updating.